The station list tests are harder to read and slower than they need to be. Each test repeats the same steps to find the latest alert dialog and read its title. The station names are compared in three different forms. The settings helper waits on polling loops, one of which exists only to pass time, where it could simply drain the main looper. I want the file shorter and consistent, with the same behaviour still covered: list storage, the offline alert, the layout toggle and the tap-without-network case. Other test classes are starting to lean on this file, so it should be a clean base.

Today `NAMES` is a `String[]`, so every comparison wraps it in `List.of(NAMES)`. Dialog checks are written out by hand in each test. Sometimes that is `assertNull(ShadowAlertDialog.getLatestAlertDialog())`, and sometimes it is a fetch, an `isShowing` check and a title read through `shadowOf(alert)`. The first test also rebuilds a name list from `readAll("")` with its own loop. `chooseLayoutInSettings` calls `Host.idleUntil` twice. The second call has a condition of `() -> true` with a limit of 1, so it does nothing useful. Depending on how `idleUntil` is built, it probably either returns at once or burns wall time. Either way it hides what the step really needs, which is for posted main-thread work to run.

I'll make `NAMES` a `List<String>` so it compares directly against `names(...)`. I'll add one private helper, `alertTitle()`. It returns the title of the latest alert dialog if that dialog exists and is showing, and null otherwise. Every dialog assertion then reduces to one equality or one null check. The offline-at-start test can fold its wait and its title check into a single `Host.idleUntil` on `"No internet connection".equals(alertTitle())`. A wrong title then fails as a timeout rather than as a mismatch, which I accept for the shorter test. I'm also dropping the extra `dataAvailable()` assertion from that test, because table behaviour gets its own focused tests elsewhere.

There is one change in meaning I should keep in mind. The old `assertNull(getLatestAlertDialog())` failed if any dialog had ever been created. `alertTitle()` returning null only says that the latest dialog is not showing now. For the "stored list, server down" path that is the user-visible promise, so I'm fine with the looser check. Still, I'm choosing it on purpose.

In the settings helper I'll replace both `idleUntil` calls with `ShadowLooper.idleMainLooper()`. The click on `btnSetting` and the click on the "Layout" row both post their work to the main looper. Draining that looper is deterministic and needs no timeout, so the helper no longer has to declare `throws Exception`. If the settings fragment turns out to need more than one pass of the looper, `setting_list` will be null and the test fails loudly, which is what I'd want. The layout test also measures and lays out the list by hand in the middle. I'll use `shownList(activity, 6)` there instead, since it already handles that and is the helper the rest of the file uses.

For the stored list in the first test, I'll read the `List<RadioModel>` directly. I'll assert six entries and check that the last one's name matches `NAMES.get(5)`, instead of copying every name into a new list. The on-screen list is still compared name by name, so order is pinned where it matters. `SharedPreferenceUtils` gets a proper import in place of the fully qualified name. The JUnit, shadow and `java.util` imports collapse to wildcards, though only the shadow package is drawn on more, for `ShadowLooper`.

`serverDown` becomes private, so I need to check that no other test class calls it. The new playback test does call `StationListTest.shownList`, so `shownList` has to stay reachable from the package, and I leave its visibility alone. What these tests must keep pinning down is this. A fresh install shows and stores the six stations. A restart with the server down shows the stored list and no dialog. No stored data with the server down brings up the "No internet connection" alert. The layout toggles between linear and a two-column grid. Tapping a station with no network shows the alert and leaves `RADIO_URL` empty.